The tour voucher list misbehaves in two ways. When the list is reloaded, for a new date range or with two loads overlapping, rows from an earlier load can end up mixed with the new result, so the user sees vouchers that don't belong to the range they picked. The date columns also break on devices whose language isn't English. The server's timestamps, including the AM/PM marker, fail to parse, and a timestamp that can't be read can crash the screen instead of showing up. Each load should show exactly its own result, and dates should display correctly in any device language.

Today getTourVoucherList clears TourVoucherModelArrayList and removes the recycler's views before it even builds the request. The response callback then appends every entry of the "result" array to that same list and hands it to a new adapter. If two loads overlap, for example the user changes the range while a request is still out, both clears happen first. Both responses then append into the one list, so rows from the older range end up beside the newer ones. The list is only ever filled in the "200" branch, so that branch is the right place for the clear, just before the loop that fills it. That way each successful answer replaces whatever is there, and a non-200 answer leaves the last good result visible instead of an empty list.

I considered cancelling the earlier call or tagging requests with a sequence number. Either would also stop a stale answer from landing last. But the immediate defect is the interleaving of appends, and moving the clear fixes that with no new state. A stale response can still arrive after a newer one and briefly win. That ordering probably deserves a look separately. I keep the removeAllViews call where it is.

The two date converters build their SimpleDateFormat instances with no locale, so the device default applies. The "MM/dd/yyyy hh:mm:ss a" pattern needs the AM/PM marker in the locale's own text, and the server sends English. On a device set to another language parse throws ParseException. The catch only prints the trace, which leaves d null, and outputFormat.format(null) then throws a NullPointerException. The fix is to parse with Locale.ENGLISH on both branches of both converters, since the input is the server's wire format. The output format keeps the device locale, because the month name is meant for the reader. When neither layout parses, the converter returns the input string unchanged rather than formatting null. A raw timestamp in a row is better than a crash, and it matches what the same change does in TourExpence's converter. I update the doc comment to say the server text is read in English and that unreadable text is returned as it is.

Two of the other files in this change get the same English-parsing treatment in their converters, so this screen stays consistent with them. The file needs a java.util.Locale import.

Tests should cover a few things. A slash timestamp with "PM" should convert to dd-MMM-yyyy with the default locale set to, say, German or Arabic. A dashed timestamp should convert the same way. A string that fits neither layout should come back unchanged without throwing. On the list side, two "200" responses delivered in turn should leave only the second response's rows in the list. A non-200 response after a good one should leave the earlier rows in place.